The generated binding for the cat detail V2 item row no longer lines up with the code around it. It stores its model in a field named viewModel, and its click handlers call onHeaderClick, onFirstButtonClick and onSecondButtonClick. The binding base class and the item view model probably use other names now, so the binding may no longer compile or may wire clicks to the wrong actions. The header, first button and second button must open the detail, edit the item and remove it, in that order. A null model must still ignore clicks.

Right now the binding keeps its model in this.viewModel. The setter writes that field after registering slot 0 and then marks dirty flag 0x1. Each of the three click cases copies the field into a local, checks it for null and calls a method on it. Case 1 calls onHeaderClick, case 2 calls onFirstButtonClick and case 3 calls onSecondButtonClick. executeBindings reads the same field to get the item and the cat name. A comment says the listeners read this.viewModel when the click happens.

The problem is the names. The binding base class probably declares the model field as mViewModel, which is the usual data-binding convention. The item view model's handlers probably are onDetail, onEdit and onRemove. The page bindings are getting the same cleanup: their view model list and item-binding fields move from b and c to readable names. I need to check that ZenladexCatDetailV2ItemViewModel really declares onDetail, onEdit and onRemove, and that the base binding declares mViewModel.

I will rename, not add forwarding methods. I could keep the old handler names and have them call the new ones, but that leaves two names for one action and misleads anyone reading the click cases. So every read and write of the field becomes this.mViewModel, including the setter and executeBindings. The three calls become onDetail for case 1, onEdit for case 2 and onRemove for case 3, keeping the header, first-button and second-button order. The comment about listeners reading the field at click time has to name mViewModel too. The local variable can keep the name viewModel. It is only a snapshot, and it still gives the null check and the call the same model if the model is swapped in between. The slot 0 registration, the dirty flags and the 0x4 full-invalidate guard for setting listeners stay as they are.

A test should bind a fake item view model, click the header, the first button and the second button, and check that onDetail, onEdit and onRemove each run exactly once. It should then swap in a second model without a full invalidate and check that clicks reach the new one. With the model set to null, clicks should do nothing and throw nothing. The cat name text should still come from the item's cat_name.